The 200 ms delay before a pressed list row (author, series, cycle, book) returns to its normal background is hard-coded separately in each view holder and in the main screen. Tuning that feedback timing now means hunting down every copy. It should be set in one place so all rows behave alike.

In AuthorViewHolder's click handler, the row's LinearLayout gets a pressed colour. A Runnable is then posted to restore colorBack after a literal 200 ms, and right after posting it, isExpanded(), read from the book list's visibility, decides the toggle. The same 200 appears in the series, cycle and book holders and in MainActivity. Nothing connects these copies, so if one is edited the push feedback would probably become uneven. I'll refer to a shared LibraryDefines.TIME_PUSH_DISPLAY_MS and import LibraryDefines, keeping the value at 200 so behaviour stays the same.

One shared library-level constant fits better than a private field per holder, because MainActivity sits in the app module and needs the same value. That constant has to exist in LibraryDefines, and the other holders need the same edit. This pass also swaps other magic values for named constants: command codes, id prefixes, intent extras and a font id. A test can check that the background is restored after TIME_PUSH_DISPLAY_MS and that expand/collapse still follows the list's visibility.